EntryFragment creates its view through a shared multi-purpose lambda selected by the magic index 8, which is imported from an unrelated androidx.room package. That makes the entry screen's view construction hard to find and easy to break. It should have a dedicated, readable factory for the entry view.

Today EntryFragment passes MultiActionLambda(this, 8) to controllerFactory.inject. MultiActionLambda dispatches on an integer, and branch 8 casts its target to EntryFragment, binds AuthEntryFragmentBinding to the view, pulls logoConfig and logoConfigData from target.authConfig, and builds EntryViewImpl with entryScreenArgs. Nothing at the call site says what 8 means, and the import from androidx.room is misleading. I want a named EntryViewFactory in the mainscreen.ui package. It holds the fragment and, when invoked with a View, returns the same EntryViewImpl that branch 8 builds now.

I keep branch 8 alive and make it delegate to the new factory, because other call sites may still use that index. That way there is one construction path and no duplicated binding logic. The factory has to produce the same EntryViewImpl from the same configs and args as before. A test should check that invoking it with an inflated view gives an EntryViewImpl wired to the fragment's authConfig and entryScreenArgs. It should also check that injection still happens before super.onCreate.